The vendor lock command builders have misleading names such as buildDeviceToken, buildCloseToken, buildResetPayload, buildSecondaryPayload and buildParamPayload. They do not say which lock command each produces. Each vendor class should use names that match the real operation: open door, change password, write config, read config and read version.

In this vendor class only the device-token builder does real work. It frames part of the device name with the secret key. The secondary, param, close and reset builders all return an empty string. The names hide what each slot means. The EEA vendor's debug logs show the mapping: the device token is the open-door command, close is read config, reset is read version, secondary is change password, and param is write config. Because the base class and every vendor use these names, the rename has to happen everywhere at once. That covers BaseBlueLock, the vendor subclasses, the BlueLockVendor interface (probably), and callers such as BlueLockPub.

Here I only rename the overrides. The return values stay the same, and the four empty stubs keep returning "". BaseBlueLock also needs its fields renamed, for example extraKey to newPassword. It is worth checking that no leftover override still uses an old name, since that would stop compiling. A test should confirm that each vendor's open command output is unchanged and that the stubs still return empty strings.